Several Robolectric test classes each carry their own private copy of the same two helpers. One takes the activity that a screen just started, checks it is the expected class, builds it and lets the main looper settle. The other finds the settings-menu row that opens a given page. The copies have already drifted apart: some idle the looper themselves, others go through a local idle method. Every new test ends up pasting them again. The tests should share a single definition of each helper, so that fixing or tightening one behaviour fixes it everywhere and the test files stay shorter.

Today the video-alarm test defines its own private `next` and `row`. `next` pulls the next started intent from the shadow of the `from` activity and asserts that its component class name matches. It then builds the target with `Robolectric.buildActivity(cls, started).setup()` and calls the local `idle()`. `row` walks `menu.list` looking for the child whose tag equals the page class name, and throws an `AssertionError` if none matches. The AI-alarm test and the logging test carry near-identical `next` methods. `DevSettingActivityTest` already has private `row` and `launched` methods doing the same jobs, so the real definitions are already in the project, just hidden.

The cause is visibility, not logic. `DevSettingActivityTest.launched` is private and bounded to `T extends DevSettingActivity`, so pages such as `DevVideoAlarmSetActivity`, `AlertSetActivity` or `LoggingActivity` cannot use it, even from the same package. That is probably why each test grew its own copy.

I could add a new shared test-utility class. That would mean a new file and a choice about where it lives. Making the existing `row` and `launched` in `DevSettingActivityTest` public is simpler, and it keeps the menu-row lookup next to the test of the menu it belongs to. `launched` needs its bound widened to `T extends android.app.Activity` so any page qualifies. The intent check and the build stay as they are. I'll give both a one-line doc comment, since other classes now call them. Callers in other packages then import `com.sydevia.devset.DevSettingActivityTest` and call the helpers statically.

On edge cases: whatever idling the local copies did after building should be matched by `launched`. That needs a check before the copies go. `launched` builds from the intent returned by `getNextStartedActivity`, which consumes it. In the AI-alarm test, `peekNextStartedActivity` is called first to grab `toBell`, and then the bell page is launched. Peek does not consume, so that ordering still works. If a click starts nothing, `started` is null and the old copies fail with a NullPointerException rather than a clear message. `launched` behaves the same way, so this is no regression.

Knock-on edits: the video-alarm test drops its `Intent` import, because nothing uses it once `next` is gone. The logging test no longer needs `shadowOf`, `Activity`, `Intent` or `Looper`. The AI-alarm test still uses `Intent` for `toBell`, so that import stays. Other test files likely hold the same duplicates and are worth a search. One neighbouring cleanup follows the same shared-helper pattern: the web-dialog test drops its inline device-list setup and opens the monitor through `WbsMonitorActivityTest.openFromDeviceList`.

No behaviour under test changes. The existing tests should pass unchanged and keep pinning down what they pin today. For the video-alarm page, that means the motion-alarm switch persisting `Enable` false and reading back as 0, and the alert screen refusing an undrawn line with `TR_Alert_Draw_Tip`. The helpers are exercised through those tests, and I'll run the whole suite to confirm each one still builds and passes.